After the main screen's ViewModel is cleared, its countdown animator can still trigger one more OTP code request. Cancelling the animator still fires its end callback. Once the ViewModel is gone it should make no further UI updates or code requests, so no work is wasted and no stale state is touched.

MainViewModel keeps only the latest animator so that onCleared can cancel it. The existing comment already admits the flaw: a cancelled animator still calls onAnimationEnd, and that callback requests one more code. So the cancel in onCleared does not fully stop things. It ends the animation, and cancel itself fires the end listener, which then reaches back into a ViewModel that is being torn down.

The simplest fix is to detach the animator before stopping it. In onCleared I call removeAllListeners and removeAllUpdateListeners on the animator, and then cancel it. I could instead add a "cleared" flag and check it inside onAnimationEnd. Detaching the listeners is more local, though, and it also stops any update callback from firing. I'll update the comment to say why the listeners are removed. A test should clear the ViewModel while an animation is running and check that no extra OTP request happens afterward.